In BodyMetricFactory, the injected BodyMetricUnitConverter field is named `repository`, though it is not a repository. Readers misread what the factory depends on. The field should be named after what it actually is, and the injection wiring should stay consistent with that name.

Today BodyMetricFactory holds a package-visible field called `repository` of type BodyMetricUnitConverter. Its only use in this file is to call getUnitLabel(bodyMetricDefinition) so the label follows the current unit system setting. BodyMetricFactory_MembersInjector assigns that field directly, through `instance.repository = provider.get()`. The name does not describe the field's type and now misleads. I rename the field to `bodyMetricUnitConverter` and update the single call site. The alternative of keeping the field and only adding a comment leaves the confusion in place.

Because the members injector writes the field by name, it has to change in step, or it won't compile. For consistency I also rename its `provider` field, constructor parameter and create() argument to `bodyMetricUnitConverterProvider`. Behaviour stays the same, since the same converter instance gets injected and the same label gets computed. Other code that touches the field by name may still need a look. A test should confirm that an injected factory still produces a BodyMetric carrying the converter's unit label.